When Dart asks the picture-in-picture plugin to "show" with num or den missing, it never gets an answer, so the caller waits forever. A call with bad arguments should fail right away with a clear error naming the missing values. It should also be covered by tests, together with the battery-optimisation whitelist request, which should answer only once the user returns from the system settings screen.

In PipPlugin's "show" branch, the code reads num and den with call.argument and works only inside two nested null checks. If either is null, neither result.success nor result.error is called, so the Dart future never completes. The existing test misses this because it passes "not a map". That call probably fails inside call.argument before the null checks are reached, and the channel turns it into a generic error envelope, which is why the test only checks a length of 3. I will merge the checks into one condition, num != null && den != null. The else branch will call result.error("bad_args", "num and den are required", null). The Rational and enabled logic in the success path stays as it is. Every path of "show" then replies exactly once.

The test should send a real map with only num set to 16, so the call reaches the null check, and assert that the first element of the reply is "bad_args". That is a tighter check than the old size test. I am also adding a test for dont_kill_plugin's "whitelist". It asserts that the started activity uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and that there is no answer before the result arrives. It then marks the app as ignoring battery optimisations on the shadow PowerManager, delivers RESULT_OK, and expects listOf(null) as the reply. I still need to check that the plugin really waits for the activity result rather than answering at once.